When a driving route to a destination is shown on the map, tapping another travel-mode button there, such as walking, with a finger does not search the route again in that mode. Users expect switching modes on the map to bring up the new route.

The path screen works when a mode button gets performClick, and the earlier tests only drive it that way. A real finger tap is a different path: the touch has to be dispatched through the window to reach the mode button while the map is showing. I still need to check exactly where that tap goes. Probably the map, or a layer over it, takes the touch first, or the button only does its work when clicked directly. In either case no new search starts. The fix belongs in how the screen handles touches over the mode buttons while the map is up. Calling the search from somewhere else would not help, because the user still could not switch modes by touch.

The test has to tap, not call performClick, or it would pass without the fix. It searches by driving to "华强" and waits for the map. It then clears SearchPathActivity.waklResult (the spelling of this field is unclear), reads where search_walk sits in the window, and taps one pixel inside it on the decor view. The test waits until a walking result arrives.